Messages the native layer sends to the game script break whenever the payload contains a single quote, a backslash or a newline. Right now the game name and data are pasted directly into a script string, so text like "it's" or a Windows path either corrupts the call or stops it from running. Every string passed through the game bridge and the platform callback should reach the script exactly as it was sent, whatever characters it contains. Tests should show this holds for awkward text.

Today `Untils.callGame` builds `globalThis.appCall('name','data')` by concatenation, and `callPf` builds `globalThis.appCall("pfcall",'data')`. Nothing is escaped. A single quote in the data ends the literal early. A backslash is read as a script escape. A raw newline makes the string unterminated. JSON payloads usually escape their own content, but any free-form text, or a JSON string that contains an apostrophe, breaks the generated script.

I could hand-escape quotes and backslashes. It is simpler and more complete to emit each argument as a JSON string literal with `JSONObject.quote`, because a JSON string literal is also a valid JavaScript string literal. That fixes quotes, backslashes and control characters in one step. I'll quote both the name and the data in `callGame`, and the data in `callPf`. The script's exact format changes from single quotes to double quotes with escaped content. So the existing PfMgr tests that match literal scripts or strip single quotes need updating: they should compare against the new form, or parse the arguments back out instead of matching fixed text.

The test should send one string through both entry points and recover the original. That string needs an apostrophe, a backslash and a newline, for example "it's C:\game" plus a line break. The test reads the evaluated scripts from the bridge's log tag and checks that each starts with `globalThis.appCall(` and ends with `)`. It then wraps the inner part in brackets and parses it as a JSON array, and the decoded strings must equal the name and the original text exactly. That fixes the round-trip, not the exact formatting.